Playback of some WAV files goes wrong. 32-bit integer PCM files are treated as float audio and come out as noise. The minimum buffer size query also fails or returns wrong values, because the raw channel count is passed where a channel configuration is expected. The header needs to report an encoding that honestly reflects the file, and buffer sizing needs to work for mono and stereo.

Right now getEncoding maps a 32-bit sample width straight to ENCODING_PCM_FLOAT, whatever the header's format code says. The WAV audio format field tells the two apart: 3 means IEEE float, and integer PCM uses a different code. When it is integer, AudioTrack would read integer samples as floats. The class already holds an audioFormat value, so I check it for 32 bits. I return ENCODING_PCM_FLOAT only when it equals 3, and otherwise ENCODING_INVALID, so callers see the file is unsupported rather than getting garbage. I also update the Javadoc to say this. The 8, 16 and other-width cases stay as they are.

getMinBufferSize passes numChannels where AudioTrack expects a channel mask. A count of 1 or 2 isn't a valid mask, so the query likely errors. I map 1 to CHANNEL_OUT_MONO and 2 to CHANNEL_OUT_STEREO. Other counts still pass through raw, which probably still fails, but that is out of scope here. Tests should cover 32-bit with format 3 versus 1, and that mono and stereo headers give a positive buffer size.